The video membership screens compare request codes and event-bus message codes as bare numbers such as 41812, 10551301 and 10551305. Each of these values is repeated across several activities. Nothing names what they mean, and if one copy drifts, an event or response would quietly go unhandled. The screens should refer to one shared, named definition of each code. Behaviour should stay exactly as it is.

VideoMemberActivity matches the response from its history request with `what==41812`. Its sticky `getMsgEvent` subscriber reloads the history on 10551301 and finishes on 10551305. MemberRechargeActivity also finishes on 10551301, so one event both refreshes this screen and closes the recharge screen. VideoRecordActivity also finishes on 10551305. MemberRechargeActivity matches 41809 and 41808 for its own requests. These pairs only work while every sender and receiver types the same literal. I'm moving the literals into the shared `Constance` utility class with names like `GET_VIDEO_VIP_HISTORY`, `MSG_RECHARGE_SUCCESS` and `MSG_BACK_TO_HOME`, and importing that class in all three activities. A per-activity private constant would still leave the numbers duplicated between screens.

The named values must equal the old literals exactly. The places that send these requests and post these events probably still use raw numbers and need a look, and they should switch to the constants too so the two sides cannot diverge. I'd pin down with a test that posting the recharge-success event closes MemberRechargeActivity and reloads the history in VideoMemberActivity. It should also check that the back-to-home event closes both video screens.